The seat-selection view models are named after the wrong flows. The booking ("make") seats screen uses a view model called ManageSeatsViewModel, and the manage-booking seats screen uses one called JourneySeatsViewModel. Each screen's view model should be named for the flow it serves, so the code reads correctly.

MakeSeatsFragment declares its viewModel as a SeatsContract.ViewModel through viewModels<ManageSeatsViewModel>. The block runs lazily and reads "bookFlight" from arguments with non-null assertions. The name points to the manage flow even though this is the booking screen. ManageSeatsFragment makes the same kind of mismatch with JourneySeatsViewModel. I am renaming the booking-flow class to BookSeatsViewModel and giving the name ManageSeatsViewModel to the class the manage fragment uses. Only the type argument and import in this fragment change. The declared contract type and the lazy factory block stay as they are.

The risk is that the name ManageSeatsViewModel does not disappear; it moves to another class. If I update ManageSeatsFragment and the factory functions but leave this fragment alone, it still compiles. It would then ask for the manage-flow class while its factory builds the booking one, which could probably fail when the view model is first used. So this fragment, ManageSeatsFragment and the factory file that imports both view models all have to change together. A test should check that each fragment's view model is an instance of the class for its own flow: BookSeatsViewModel for the make screen and ManageSeatsViewModel for the manage screen.